The quantities form panel (`MengenPanel`) no longer builds. Shared types it uses have moved to new packages or been renamed across the project: the weight type, the number formatter, the string helpers, the dialog helpers, the package entry class, and the enum of validation sections. The panel still points at the old names. It needs to follow the new names so the application compiles again. Its behaviour must not change: the same validation sections (quantities and containers) are reported, and the same weight is computed from piece weight and surcharges.

`MengenPanel` still imports `Weight` from `de.syrezo.units`, `NumberFormatter` and `StringUtils` from `rubens.common`, and `Dialogs` from `rubens.common.ui`. It uses `PackageEntry.Surcharges` when it computes shipment weight. It declares `getContentTypes()` as returning `EnumSet<ContentType>` from `validation5`. The other modules now use `de.syrezo.quantity.Weight`, `de.syrezo.common.strings.StringUtils`, `de.syrezo.rubens.swing.Dialogs`, `Consignment` in place of `PackageEntry`, and `validation4.CheckSection` in place of `ContentType`. The panel is one of the holdouts, which is why it fails to compile.

The fix is to update the imports and the type references and nothing else. I could add compatibility aliases in the old packages, but the other panels and validators are switching over directly, so a shim would only keep two names alive for the same thing. `NumberFormatter` goes to `rubens.util`, where at least one other panel already imports it from.

The `getContentTypes()` override is the sensitive part. Its return type has to match whatever `FormPanel` now declares. `QuantityStep` overrides a `getContentTypes()` from `AbstractStep`, not `FormPanel`, with `EnumSet<CheckSection>`, so `FormPanel` probably declares the same, but I still need to check. `CheckSection` has to provide `MENGEN` and `GEBINDE`. `PalletValidator` already tests for both of those constants and `QuantityValidator` for `MENGEN`, so the sections the panel requests keep meaning the same checks. For the weight calculation, I need `Consignment.Surcharges` to stay a `Weight` that still supports `times(quantity)`. If so, the sum of piece weight times shipments plus surcharges times quantity is unchanged. The comment about skipping rows with invalid region codes or negative values still describes the code as it stays.

Compiling the project is the main check. Beyond that, a test should confirm that `getContentTypes()` returns exactly `MENGEN` and `GEBINDE`, so the validators still produce the pallet and quantity reports for this panel. It should also pin the imported-row weight to piece weight times shipments plus surcharges times quantity for a known input. The other import sites for the old packages still need a look, since further files are affected by the same moves.